The gallery screen no longer compiles against the current response type. When a server call fails, the code tries to put the response's error text in a toast through an accessor that the response class no longer offers. Failure feedback in the gallery should use the same message accessor that the rest of the app now uses. That way the project builds again, and users still see the server's explanation when an operation fails.

In GalleryPresenter there are four callbacks that handle a response. Each one checks for ResponseStatus.FAIL, shows a Toast built from response.getError(), and returns. The other branch handles NOTLOGIN. The response class now exposes its text through getMessage(), and getError() is gone. The draggable text and image classes and CropDialog are being moved to getMessage() as well; CropDialog used getErrorMessage() before. So every caller needs to agree on the one accessor. I'll swap the call in all four FAIL branches and leave the control flow alone. The early return and the NOTLOGIN handling stay exactly as they are.

I considered adding back a getError() alias on the response class to avoid touching callers. But two different old names were already in use, so one accessor is cleaner. I still need to check whether getMessage() can return null for a FAIL response. A null string passed to Toast could show nothing useful. Any other getError() callers in the project also still need a look. A test should check that a FAIL response puts its message text into the toast, and that NOTLOGIN routing is unaffected.